The faceunity bundle download manager no longer compiles against the current shared utilities. The logging helpers (logAssert, logDebug, logVerbose) have moved out of the core package into app.util5. FaceunityProcessor, GlobalConfigHolder and the FileDownloader task now expose their values as Kotlin properties rather than the getters and field names this file uses. The file should compile again and keep the same behaviour: pick the bundle for the current faceunity version from app config, download it, and log reuse and progress details as it does now.

FaceunityBundleManager imports logAssert, logDebug and logVerbose from core. It reads the faceunity version through FaceunityProcessor.getVersion() and the app config through GlobalConfigHolder.getAppConfig(). In the download listener's log messages it reads task.isReuse. The shared modules these come from have been reshaped. The loggers now live in app.util5, next to GlobalConfigHolder, and version and appConfig are probably Kotlin properties now. Kotlin does not map them back to Java-style getters, so the old calls no longer resolve. The same move is happening elsewhere: ByteDanceEffectFactory.version now replaces getVersion() in the other bundle manager and in ExtLibManager.

The fix only repoints references. It swaps the three imports to app.util5 and reads FaceunityProcessor.version and GlobalConfigHolder.appConfig. In both log lines that report whether the download reused an existing file, it uses task.isReusedOldFile. I keep the log text "isReuse =" as it is, so log searches still match. I don't add compatibility shims in the old packages, because other callers are being migrated at the same time. Config lookup behaviour should not change: the chained safe calls on android_module_config, faceunity and configs stay, and so does the early exit when md5 or url is blank.

I still need to check that appConfig is non-null in the same way getAppConfig() was. If it became nullable, the chain needs a safe call after it. I also need to confirm that isReusedOldFile means the same thing on BaseDownloadTask as the old isReuse. Compiling is the main check. A useful unit test stubs the config with a blank md5 or url and asserts that no download starts.